The weather trend chart passes bare zeros for its two color arguments, and those zeros only work because zero happens to mean fully transparent. Anyone reading the call has to guess what the zeros mean. The chart should look exactly the same as it does now, with the intent stated plainly.

In WeatherActivity, the trend chart picks its y-range from the month. Months 3 through 10 get a 10–40 scale and the rest get −10 to 25. Both branches call setChartSettings with 0, 0 as the last two arguments. Those are the two color parameters; judging by the trailing arguments, probably the axes and labels colors. An int color of 0 is fully transparent black, so nothing is drawn there, but the zeros read like numeric offsets, not colors. The change is purely for clarity.

I'll pass Color.TRANSPARENT in both branches. Its value is 0, so rendering stays the same. I prefer the named constant to a comment because it documents the intent right at the call. Picking a visible color would change how the chart looks, which is not what's asked. Color may need an import in this file, which I still need to check. There is no behavior to test; if anything, a check that the renderer's colors are still 0 for both month ranges would pin it down.